The PushApiImpl binding in the network DI layer resolves its dependencies through verbose, hand-built Kodein type tokens with unchecked casts, and gets its HTTP client from a feature-module helper. It should use ordinary tagged and untagged instance lookups like the rest of the graph, with behaviour unchanged.

Right now JalmeRaBinding passes two things to PushApiImpl. The first is an HTTP client from scope.provideHttpClient(). The second is an AppConfig fetched through scope.container.Instance, built from a GenericJVMTypeTokenDelegate wrapped around typeToken(ServerTimeTypeTokenB().superType). That token is cast unchecked to JVMTypeToken<AppConfig> and looked up with a null tag. The helper type ServerTimeTypeTokenB exists only to carry a generic supertype, and its name is unclear. The cast would fail silently if that supertype drifted. Kodein's reified instance() resolves the same untagged AppConfig with type checking, so I'm switching to that.

For the client, I'm asking for scope.instance(BaseClientTag) directly. This drops the dependency on the jalmera provideHttpClient helper. The sibling bindings get the same treatment, and AuthApiImpl uses ApiClientTag. I still need to confirm that a binding under BaseClientTag exists and matches what provideHttpClient returned, and that the old token classes can be deleted once nothing uses them. A test should resolve PushApiImpl from the module and check that it gets the BaseClientTag client and the untagged AppConfig.